When the order history or the bundle list keeps failing to load, for example because the user is signed out, the orders screen never leaves its loading state. It resubscribes again and again without end. A load that keeps failing should give up after a few attempts, so the screen shows its error or empty state.

In OrdersActivity, both the history chain built on OrderManager.loadHistory() and the bundle chain built on manager.observeBundles() use a bare retry(). Any error resubscribes to the source straight away and forever. This means onOrdersError and onBundlesError can never be reached. A source that fails every time just spins on the io scheduler, and the progress view stays up. The bundle status screen's poll has the same bare retry() and needs the same fix.

I'll bound each retry at three. That is a fourth attempt in all before the error reaches the subscriber. I'm choosing this over retryWhen with a delay or backoff because it keeps the chains as they are now. A brief failure still gets retried, and a lasting one falls through to the existing error handlers. I'll add a comment on why the retry is bounded.

A test should sign the user out so that the load errors each time, and run io on the trampoline. It should also stop the source after many attempts, so the old endless behaviour can't hang the test. With that in place, the test asserts that the progress view is gone and the empty-list view is visible. For the bundle poll, it asserts exactly four loads.